The download classes go through a separate runtime.Checks helper for parameter null checks and equality, while Kotlin's standard runtime already provides the same helpers. The package should depend on the standard Kotlin runtime and stop relying on the duplicate helper.

Today ByteRange calls Checks.checkNotNullParameter with the parameter name first and the value second, and it uses Checks.areEqual to compare first, last and header in equals. Sibling classes in app.download do the same. FileTree also calls Checks.checkNotNullExpression on the results of getName and substring. Kotlin's kotlin.jvm.internal.Intrinsics offers matching helpers: checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, and areEqual is null-aware. So I am not just swapping the class name. I also have to reverse the argument order at every null-check call, or a check would be testing a string literal. For ByteRange the message name stays "header".

This has to land in the same step across every class in the package that imports runtime.Checks, including FileSelectionItem, CancellableOutput, FileSelectionSummary and FileTree. Other users of runtime.Checks elsewhere in the project still need a look. Whether to delete runtime.Checks itself depends on that. A test should check three things. Equality must still treat null first or last values as equal only when both are null. Passing a null header should still throw from the constructor. The exception message should carry the right parameter name.